The suspend lambda that starts an activity from a URL-scheme tracks link is written against unclear short names: sd.e_2, sd.i_2, yd.l_2, qd.d_2, od.q_2, rd.a_2 and androidx.activity.k_2.N. Nobody can tell what these are without digging. They also tie the class to types other than the standard Kotlin coroutine runtime. The class should use the real kotlin.coroutines and kotlin.jvm.functions types, so that it is readable, builds against the normal library, and matches the other coroutine bodies in the app. It must keep doing the same thing: start the captured intent through the portal view.

Today UrlSchemeTracksHandler carries a debug-metadata annotation naming StartViewModel's handleUrlSchemeTracks lambda. It extends sd.i_2, implements yd.l_2 and takes a qd.d_2 continuation with arity 1. Its j(Object) builds a fresh instance through w and runs y with od.q_2.a. The body y reads rd.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to androidx.activity.k_2.N. It then calls portalView.startActivityIntent(intent) and returns od.q_2.a. Nothing suspends. From how they are used, these names are probably DebugMetadata, SuspendLambda, Function1, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

The problem is naming and linkage, not behaviour. I want each opaque reference swapped for its standard Kotlin equivalent. j becomes invoke, y becomes invokeSuspend, and the unit value becomes kotlin.Unit.INSTANCE. The same swap is going through MainFragmentFeatureRefresher, MainFragmentTrackUploader and AutoPanRecenterFlow, so all of these classes should read alike. I keep the fields, the constructor order and the per-call copying of portalView and intent exactly as they are. A wider rewrite into idiomatic Kotlin is tempting, but it would change structure across many classes at once, and the point here is to keep behaviour fixed.

There is one thing I need to check. The two-argument classes rename their factory method u to create. In this file, w keeps its name while its types change to Continuation<Unit>. SuspendLambda's own one-argument factory is create(Continuation). I should make sure w really overrides it, or that the call path is consistent, rather than relying on the // sd.i_2 and // yd.l_2 override comments, which still name the old types. I also need to confirm that no other caller uses j or y by name. The unused COROUTINE_SUSPENDED local stays as is. The throwOnFailure call must stay ahead of startActivityIntent, so a failed resume rethrows without starting anything.

A test should call invoke with a continuation and check three things: startActivityIntent is called once with the very same Intent, the return value is Unit.INSTANCE, and a fresh handler instance is created per run. A second test should resume invokeSuspend with a failure result and check that it throws and the portal view is never touched.